The Option message class, like several sibling message classes (Symbol, SnapshotError, PricingDataRequest, IceBlockPreConfirm, the MarketSymbols request and response), exposes a set of public static helpers such as setStrikePriceOf, clearUnderlierOf and setExpirationDateOf. Any caller can use them to change a message instance in place, which goes around the Builder and undercuts the idea that a built message does not change. These helpers should be reachable only from inside each class, so outside code has to go through the Builder. Existing Builder behaviour should stay exactly as it is.

Today Option holds a block of public static forwarders that take an Option instance and either call its instance mutators (clearStrikePrice, setUnderlyingSymbol, mergeUnderlier, setSymbol, setOptionType and so on) or write fields directly, as setOptionTypeValueOf, setExpirationDateOf, clearExpirationDateOf and clearOptionTypeOf do with optionType_ and expirationDate_. They probably exist so that Option.Builder, a nested class, can change the message it wraps. Because they are public, any code holding an Option can change it after it has been built. That is the problem: the mutation path meant for the Builder is open to everyone.

The smallest fix is to make every one of these forwarders private. A nested Builder can still call a private static member of its enclosing class, so Builder code keeps working with no edits to its call sites. I considered package-private, since other classes in the same package might use these helpers. But package-private still leaves the helpers open beyond the class, and private matches what the sibling classes are being given. I am also not moving the logic into the Builder or removing the forwarders, because that would mean rewriting every Builder method for no gain in behaviour.

The risk is code outside Option that calls these statics directly, such as tests, other message classes or utility code. Any such call stops compiling once the helpers are private, so I have to search the project for each name, including setOptionTypeValueOf and the field-writing ones, and move those callers onto the Builder. The same change applies to the sibling classes: Symbol's setId, clearId and setIdBytes; SnapshotError's reason and symbol helpers; PricingDataRequest's list helpers; IceBlockPreConfirm's trf price helpers; and the MarketSymbols request and response helpers. Their callers need the same check. Method bodies and signatures stay the same, so nothing at runtime should change.

A test should pin down that building an Option through its Builder still sets and clears the strike price, option type (both the enum and the raw value), expiration date, underlier, underlying symbol and symbol as before, and that merges still merge. A test that checks these static methods are now private would also stop the access from being widened again by accident.